The base pen guide config is moving to Kotlin-style read-only properties, and the TR2 pen's UI config still overrides it with getter-style methods. That no longer lines up with the base, so this config would stop compiling and block the rest of the migration. I want the TR2 config to match the new shape while returning exactly what it returns today: the same video, icons, three guide pages, tips, device info strategy, record menu, help path and Wi-Fi flag. Entries that are still unfinished should fail only when someone reads them, as they do now.

Right now Tr2PenUiConfig overrides PenGuideConfig with plain methods such as getVideoRes, getGuideImages, getDeviceInfoStrategy and isWifiSupported. Most return fixed resource ids or enum values. The guide methods build three parallel IntArrays in the order record, chat, simultaneous. getHelpPath returns a relative path, and getHomeWifiIcon, getBatteryWifiIcon and getHelpUrl just call TODO(). The sibling configs (Sr10, Sr20, Jnn) are being moved to override vals, and PenConfigCompat now reads things like subConfig.homeRecordMenu and subConfig.batteryWifiIcon. So the base probably declares these as properties now, and the old fun overrides here no longer match anything.

I'll turn each method into an override val with a custom get() body, not a stored initializer. Getters matter in two places. First, the TODO() entries have to keep throwing only on access. Written as `= TODO()`, they would throw while the object is being constructed, and the whole config would be unusable. Second, the guide arrays are rebuilt on every read, so a caller that mutates one can't corrupt later reads. In the siblings, the getter form also keeps helpUrl reading ServerConfig on each call. Keeping one style across every config keeps them consistent.

JVM names stay the same. videoRes still compiles to getVideoRes(), and isWifiSupported keeps isWifiSupported() because Kotlin keeps an `is` prefix. Java callers are probably fine, but Kotlin call sites that call these as methods need to move to property syntax, and that still needs a look across the project. The comments that mention getGuideTitles and getGuideContents still read sensibly as the JVM names, so I'll leave them. PenConfigCompat treats a non-empty guideImages as guide support. The TR2 config has three images, so it counts as supported.

A test should check every value: R.raw.video_state_tr2, both icons using selector_battery, DIS_TR2, HomeRecordMenu.TR_2, the relative help path, and isWifiSupported being true. It should check that the three guide arrays have equal length and keep their order. It should also construct the config without error and then confirm that reading homeWifiIcon, batteryWifiIcon or helpUrl throws NotImplementedError.